Several methods in RoomListStore use local variable and parameter names that hide what they hold. writeXml takes a whole house but calls it "room". Lists of rooms are called "rons". Counters and lists are called "tmp". Loop variables are left over from thumbnail code, such as "thumb_temp". Resource keys end up in an array named "keys". These names make the code hard to read and easy to misuse when someone changes it. I want these names to say what they hold, with no change to behaviour, to the XML output, or to any public method signature that callers use.

Reading through RoomListStore, a handful of private and public helpers carry names that actively mislead. writeXml receives a HouseBean but names it room. That clashes with the RoomBean loop variable and with the element names it writes, such as "room_list" and "room". removeResource-style logic near line 627 collects entries into a list called tmp, and those entries are then passed to removeAll. scanResourceFiles keeps its running file count in an int called tmp and iterates files as thumb_temp and thumb_temp_path, even though the files are any image or XTD resource, not thumbnails. uniqueRoomName, countRoomsWithStyle and hasRoomNamed take a List<RoomBean> named rons and loop with ron, which is unclear. getDrawableIds builds resource identifiers in an array called keys from strings called itempath, when the strings are the keys and the ints are drawable ids.

The goal is purely to rename, so every rename has to be local. I'll rename writeXml's parameter to house, the removal list to toRemove, and the counter to count. The loop variable becomes file and its path becomes filePath. The list parameters become rooms with room as the loop element. In getDrawableIds, key holds each string and drawableIds holds the result. Parameter names in Java are not part of the method signature, so callers of the public methods uniqueRoomName, countRoomsWithStyle and hasRoomNamed are unaffected. Those methods keep their names and parameter types. I'm deliberately not renaming the methods themselves or the bean fields like room_style, room_name and customer_id. Those are used elsewhere and may map to persisted data, so changing them would spread well beyond this file.

I need to check for shadowing. In scanResourceFiles, the method parameter is already named room, and the new loop variable is file. No clash. In countRoomsWithStyle and hasRoomNamed, using room as the loop variable is fine because no other local or parameter is named room there. In writeXml the for-each variable stays roombean, so house and roombean stay distinct. In getDrawableIds, key doesn't collide with the "key" literal passed to listNames, since that is a string, not an identifier.

Behaviour must be identical. The XML attributes and text still come from the same fields: customer_id, version (defaulting to "0"), create_time, and measureReport (defaulting to ""). The odd null check on house after it has already been dereferenced stays as it is. This is a rename only, and I won't slip in logic changes. The removal loop still breaks after the first match. In scanResourceFiles, the returned count still starts from the filecount argument and rises once per file that hasResource reports as missing. The resource path is still computed by stripping the parent directory's absolute path. getDrawableIds still returns an array parallel to listNames("key").

Nothing else needs to change. All renamed names are method-local, and no reflection or string lookup depends on local names. The Javadoc above writeXml refers to "room fields" generically, which still reads fine.

For tests, the existing behaviour is what to pin down. Round-trip a HouseBean through writeXml and parseHouse and compare the results. Call uniqueRoomName with the documented example: style "S", two live rooms of style "S", and one named "S.2". It should return "S.3", and with no rooms of that style it should return the style unchanged. Run scanResourceFiles on a directory containing one known and one new file and check that the returned count goes up by one. Check that getDrawableIds returns the same length as the key list.